Writing settings to the controller loses fractions. A set value of 25.5 at scale 10 goes out as 250, and the channel, ratio and display-point values lose theirs the same way. Every value should reach the device exactly as it is held. There should also be an end-to-end check that a trend log written to a folder the user picks reopens in a history view with its fractional readings intact.

The controller's write routine sends many registers as, for example, getSetValue().intValue() * scale. The getter divides the raw field by scale, intValue drops the fraction, and multiplying back cannot restore it, so 255 becomes 250. The same happens for ch1 to ch8, ratioE and the display points. Gain uses a fixed factor of 10 and truncates in the same way. slotC, ratioA and ratioB are passed as getter results rather than raw integers. Since the fields already hold the raw register values, the direct fix is to write setValue, ch1 to ch8, ratioE, gainA (already in tenths), slotC and the ratios as plain integers. Rounding each getter result instead would be a pointless round trip through floating point. Display point A is different: it goes through its getter, so it is scaled and rounded with Math.round rather than truncated.

The test should run after the earlier ordered cases. It pins several things: the CSV for SL4848-1 lands in a temp folder chosen through Browse, and once it has at least three lines its header is exactly the PV/SP/CVH/CVC/RS_SP column list. Reopening that file through OpenGraphDataAction must give a TrendPanel in GraphFrame. There, the ".0" series shows 27.5 and the DataLogger.CHANNEL_1 series shows 45.5 as their first points. Those fractional values probably come from the simulated device setup.